The pager listener interface that IndustryTabFragment implements is named LazyViewPager.b_2, and its callbacks are a(...), a(int) and b(int). The names say nothing, so it is hard to tell which callback updates the selected industry on a page change. The listener contract should use descriptive, conventional names.

IndustryTabFragment implements LazyViewPager.b_2. It has three overrides: a(int, float, int), which does nothing, a(int), and b(int), which is also empty. Only the single-int a sets currentTabIndex and selectedIndustryCode from industryTrees. The two overloads named a make it easy to put logic in the wrong one. The names are unclear, but by their signatures they match the standard page-change callbacks. So I want OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay exactly the same.

This is a rename only. Every implementer has to move with the interface, and so do the dispatch calls inside LazyViewPager. WebsiteListActivity and IndustryPagerFragment implement it too. TabPageIndicator.b_2 and its a(int) get the same treatment and become OnTabClickListener.onTabClick, which touches the TabClickListener classes and IndustryTabClickListener2. Any remaining caller of the old names would stop compiling, so I still need to search for them. A test should check that selecting a page still updates currentTabIndex and selectedIndustryCode.